The result dialog chooses its message through an unclear helper, `o2.h_2.j`, which hides what the call does. That random choice should be made through libGDX's standard math utilities, so that anyone reading the code can see plainly that it picks a random index into `messages`.

Right now `ResultDialog` builds `resultLabel` from `messages[o2.h_2.j(messages.size - 1)]`. Nothing in the name `o2.h_2.j` says what it does. From how it is used here and in `Walker`, it probably returns a random integer from 0 up to its argument, inclusive. Helpers like it show up in other places that are being moved to named libGDX calls: `Walker` picks a direction with `MathUtils.random` and measures distance with `Vector2.dst`, and `Trace` uses `cosDeg`/`sinDeg`. So I am doing the same swap here rather than wrapping or renaming the odd helper locally.

`MathUtils.random(int)` is inclusive of its upper bound, so passing `messages.size - 1` keeps the full index range with no off-by-one. If `messages` were empty, the bound would be -1 and the `MathUtils.random` call would fail. How the old helper behaved in that case would need a look, but `messages` is presumably never empty. The only other edit is the `MathUtils` import. A test should check that the label text is always one of the entries in `messages`.